The read-aloud controller (pause, resume and stop) refers to the companion object of the TTS read-aloud service through a type nested inside the service class. That companion type is being moved out of the service into the shared playback package, so the controller has to follow it and keep building. Pause, resume and stop must behave exactly as they do today.

Right now `ReadAloudController` holds `TTSReadAloudService.Companion` in a local variable typed as the nested `TTSReadAloudService.Companion` class. It calls `getClass()` on it, apparently only as a null check, and then reads `TTSReadAloudService.running` to decide whether to send the pause, resume or stop intent. The controller only uses the companion's identity. Once the companion's declared type lives in `app.playback` rather than inside the service, the nested type name stops resolving. I could drop the local variable, but that also removes the `getClass()` call, which would be a small behaviour change in a refactor that should have none. So I keep the statement and only retype the local to the shared companion type, adding an import next to `TtsSessionManager`.

The same edit applies in three places: pause, resume and `stopReadAloud`. None of the guards change. Pause and stop still send nothing unless the service is running. Resume still requires `canResume` to be false, an active session and a running service, and otherwise returns false. Other callers that name the nested type probably need the same update, so I need to search for them. A separate extension, `restartPolling`, is moving between Kotlin file facades in the same pass. Tests should check that pausing or stopping with the service not running sends no intent, and that resume returns false when any of its conditions is missing.